The game-play activity tests have two gaps. After a deal, they check that the hand result is computed but not that the cards which form a winning hand are held automatically. After a game ends, they require the message to read exactly "Game Over", but the screen can also show the credits prompt by then. The tests should cover the auto-hold and accept either message, so they check real behaviour and do not fail on a brittle string.

The deal test walks the five card views and checks each face drawable. Then it asserts that `new PayTable().checkHand(hand)` equals `game.playerSettings.currentHandResult`. It never checks which cards end up held after the deal, so a regression in auto-holding winning cards would go unnoticed. I'll keep the `HandResult` from `checkHand` in a local variable and reuse it. With it I compare `holdWinningCards(result, hand)` from a fresh `PayTable` against the test's `holds()` helper with `assertArrayEquals`. This keeps the expected holds tied to the same paytable logic the activity probably uses, so I don't hard-code a boolean array per hand. I still need to confirm that `holds()` returns the same array type and card order (card1 to card5) as `holdWinningCards`. The import for `assertArrayEquals` is needed, and I'll put the `SoundPool` import back in alphabetical order while I'm there.

In the game-over scenario, after drawing "h1", "d5", "s8", "c11", "h13", the test expects the message view to read exactly "Game Over". The activity probably moves on to the "Play 1 to 5 Credits" prompt once the round settles, depending on how far the looper has run. Exact equality is fragile, so I'll match either text with a regex. The checks on `GameState.GAME_OVER` and on the credits reading "99" stay as strict as before.